When the disabled-items file is edited, a reload briefly leaves the server's list empty, so a check made during that moment can let a disabled item through. The resync to players should also run on the server thread, not the file-watcher thread.

Today `load()` parses the JSON first, then clears `ENTRIES` and refills it. Parse failures already leave the old entries in place. But since the file watcher calls `load()` from its own thread, a server-thread lookup between the clear and the `addAll` sees no entries at all. I'll take a snapshot of the previous entries, add the new ones, then remove the snapshot, so the list never passes through an empty state. That removal matches by `equals`. I probably rely on `DisabledItemEntry` keeping identity equality, so freshly parsed entries survive; that needs a look. I also need to check whether `ENTRIES` is a thread-safe list.

The reload listener currently calls `syncAllPlayers` directly on the watcher thread. It should hand the call to `currentServer.execute` instead, and skip it when no server is running. The test should confirm that the server-side check updates first, and that the client only sees the change after a server tick.